The YouTube sync worker no longer fits the data layer it writes to. It reaches the database through helpers whose names are unclear, such as `k_2.a`, `MediaSessionCompat.b` and single-letter calls on `__db` and the DAO adapters. These do not match the types the YouTube DAOs expose, which are Room's public `RoomDatabase` and entity adapters. The repository it imports has also moved packages. The worker should be expressed against Room's documented API so it builds and can be read and maintained. Its sync behaviour must stay the same: the same lookups, batched inserts and updates, transactions, and cleanup.

Today the worker syncs YouTube videos and types by hand. For each incoming video that already exists, it builds a one-row query on `youtube_video` by `type_id` and `video_id`. It binds the type id as a long and the video id as a string, or as null when the video id is missing. It runs the query and reads ten columns by index into a `YoutubeVideo`, then closes the cursor and frees the query in a `finally`. It then queues an update that keeps the stored id, type, video id and duration and refreshes the rest. New and updated videos, and updated types, are each written in their own transaction, and only when the list is not empty. Every one of these steps goes through calls like `k_2.a`, `f.x.r.b.a`, `MediaSessionCompat.b`, `__db.b/c/h/e`, adapter `.a(...)` and `query.f()`. What those names mean is unclear. `MediaSessionCompat` is a media-session class, yet here it acts as a column-index lookup.

The need comes from the DAO side. `YoutubeVideoDao_Impl` and `YoutubeTypeDao_Impl` now declare `__db` as `RoomDatabase`, the insert adapter as `EntityInsertionAdapter`, and the update adapters as `EntityDeletionOrUpdateAdapter`. None of the short names resolve against those types. Each call maps to a named Room call:
- `RoomSQLiteQuery.acquire` builds the query and `release` frees it.
- `DBUtil.query` runs it.
- `CursorUtil.getColumnIndexOrThrow` finds each column.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` handle the transaction.
- `insert` and `handleMultiple` write through the adapters.

`EntryRepository` is now imported from `app.shared.core.data`. The `f.x.k_2` and `MediaSessionCompat` imports go away.

The DAOs suggest another route. `YoutubeVideoDao_Impl` is an abstract `@Dao` with Room-generated queries such as `countVideos`, so I could add a `@Query` that returns the existing video, plus `@Insert`/`@Update` methods, and drop the hand-written steps. I am not doing that here. The aim is a rename to the real API with identical behaviour. Keeping the manual flow keeps the same SQL, the same bindings, one transaction per batch and the same cleanup order. Moving to generated methods can come later as a separate change.

I need to get a few details exactly right:
- The null branch for `existingVideoId` must still call `bindNull(2)`.
- `getColumnIndexOrThrow` throws if a column is missing. The names used match the entity's `@ColumnInfo` names (`type_id`, `video_id`, `date_millis`, `thumb_url`) and the plain fields, so that should hold.
- The `finally` must still close the cursor and then release the query, even if reading a column throws.
- In the write blocks, `endTransaction` stays in `finally`, so a failed insert or update rolls back.
- `insert` and `handleMultiple` return values are ignored, as before.
- Empty lists still skip the write entirely.

Beyond this file, other code that imported `EntryRepository` from the old package probably needs the same import fix, and that still needs a look. Any other callers of the DAOs' old short-named members would break in the same way, so I should search for them.

A test should run the worker against an in-memory Room database and cover both paths. An incoming video not yet stored should be inserted. For one that matches an existing row by type and video id, the update should keep the stored id, type, video id and duration while title, channel, date, date millis, views and thumb URL change. Type updates should persist through the type adapter. A test should also pin that the write blocks end their transactions when the work succeeds.